The frame animation thread can miss a new animation. If one is started just as the previous one finishes, before the thread goes back to sleep, the new animation never runs and the view stays frozen. Any start, whenever it arrives, must run.

Once an animation ends, the loop in AnimationThread takes its own lock and waits if `running` is still true. The recheck under the lock catches a stopLoop that lands before the wait, but not a start. Suppose start(callback) sets the callback and `animating` and calls notify while the loop sits between the end of the last animation and its synchronized block. The notify finds no waiter. The loop then sees `running` and sleeps even though there is work. The fix is to sleep only when `running && !animating`, so an animation that has already been requested skips the wait. A start that lands after the wait has begun is still woken by its notify. `animating` and `callback` are written by the caller's thread and read outside the lock by the loop, so I make both volatile.

The test has to pin down the exact race. I start a first animation whose callback returns false, so it ends at once. I start the thread while holding its monitor, wait until the thread reports BLOCKED on that lock, and only then start a second animation. After releasing the lock, a latch must count down within a short timeout, and the loop is stopped afterwards.